The clue view model exposes its LiveData as untyped `Any`: the clue list, clue detail, add/submit result and clue change logs. Screens that observe them get no compile-time typing and must cast or trust the payload. Each stream should declare the type it actually carries, so observers can use results directly and mismatches show up at build time.

Right now `clueRecords`, `clueDetail`, `addResult` and `clueLogs` are all `MutableLiveData<Any>`. The clue screens bind or iterate on what comes out of them. `ClueSelectActivity` checks `isNullOrEmpty` on the records and walks the items. `ClueDetailActivity` reads `cancelApprovalState` off the detail. `ClueLogsActivity` appends the logs page to its list. With `Any`, none of that is checked by the compiler. I'll type them by what they hold. Records become a nullable list of `CustomerClueModel`, since a page can come back empty or null. Detail becomes `CustomerClueModel`, `addResult` becomes `Boolean`, and logs become a nullable list of `CustomerLogs`, which needs an import.

The same untyped pattern sits in `CustomerViewModel` and `CustomerUnitViewModel`, so I'll type those in the same pass. The activities also have to use these member names rather than the ones they reference now, such as `clueList`, `logsData` and `submitResult`. The base-class override names need checking too. Whatever posts into these LiveData values probably needs a look so the posted values match the new types. A build that compiles every observer is the main guard here.